In BaseActivity, two members carry names that say "activity" when they deal with fragments. The private loader returns a class only when it extends BaseFragment, and the protected hook that subclasses override supplies the fragment to show first. Their names mislead anyone reading the routing code or writing a new host activity. Callers, the hook's overrides and the nearby comment should all say "fragment". Behaviour must not change.

The private static loader looks up a class with Class.forName and returns it only when BaseFragment is assignable from it. Its doc comment says a null or unknown name makes forName throw and the exception ends up as null. The result goes to BaseFragment.lookupRoute to find the activity that should host the fragment. The protected hook returns null by default. When a subclass returns a class, that class comes before the one named in the intent and is handed to startFragment with the extras. Both names contain "Activity", and so does the onCreate comment about the "initial activity fragment". That is wrong, and next to lookupRoute, which really does produce an activity class, it is confusing. I plan a plain rename to loadFragmentClass and getInitialFragmentClass, and I will tidy the comment. I am not adding an alias or deprecated shim: the hook is protected and belongs to the app, so a clean rename is enough.

The risk is in the overrides. BindActivity and LaunchActivity return BindFragment and LaunchFragment from the old name and need the new name with @Override, so the compiler catches any I miss. I should search the project for other subclasses, and for reflection or string references to either old name. A test should check that a subclass's initial fragment still takes precedence over the intent and that a non-fragment class name still loads as null.